The refactoring classes and the log extractor are full of explicit casts that do nothing. Examples are casting a token reference's AST node to Token, casting an iterator's next element to its declared element type, casting an array's element type to Type, and casting Integer values out of already-typed hash maps. These casts clutter the code, trigger compiler "unnecessary cast" warnings, and hide where the generics really carry the type. The casts should go, and behaviour must stay exactly the same.

In AICRefactoring, several expressions already produce the type they are cast to. Probably node.findFirstToken() and CTokenRef.getASTNode() are declared to return Token. The other casts work the same way. stringChanges is iterated as a collection of ChangeObject, and ArrayType.getElementType() yields a Type. So the (Token), (ChangeObject) and (Type) prefixes only restate what the compiler knows. The same pattern shows up elsewhere. ReferenceChecker casts a FunctionType parameter to Type. AICRefactoringNoChange casts an Iterator<CTokenRef> result. XMLLogExtractorForITC unboxes Integer from maps it already declares generically. RAORefactoringNoChange casts findNearestAncestor results to the class it passes in, and casts getChangeString() to String.

The fix is simply to delete each redundant cast. I won't add @SuppressWarnings, because that hides the noise without removing it. I also won't refactor the surrounding loops, such as turning the explicit iterator in AICRefactoringNoChange into a for-each, because that widens the change past cast cleanup. I am relying on the signatures really being typed. findNearestAncestor must be generic in its class argument, or RAORefactoringNoChange won't compile. In RAORefactoring, string concatenation already yields a String, so the cast there is pointless as long as getChangeString returns a String. The postfixExpressions.get(i) cast can go only if the + ";" concatenation still gives a String without it, and that holds whatever the element type. That element type still needs a look to be sure.

Since no behaviour changes, the real test is that the project compiles cleanly with the cast warnings gone. The existing refactoring tests should pass unchanged, especially the AIC declaration-token lookup, the array-to-pointer type conversion, and the ITC hash totals.